Requests made through HttpManager leak resources. The HttpURLConnection is never disconnected, and the response InputStream stays open whenever a read fails partway. Over many calls, or under repeated errors, this ties up sockets and connections. Both should be released on every path, including failures.

Right now the method builds a connection with createHttpConnection, calls connect, reads the body from getInputStream into a ByteArrayOutputStream, and calls is.close() once the read loop ends. It never calls conn.disconnect(). The close only runs when the loop finishes normally, so an IOException from is.read skips it and the stream leaks. Any exception between connect and the read, such as one from the status handling in between, leaves the connection open as well.

I'll add two nested try/finally blocks: one around the read loop that closes the stream, and an outer one that starts right after the connection is created and calls conn.disconnect() in its finally. I prefer try/finally to try-with-resources here because HttpURLConnection isn't AutoCloseable. The file's Java level probably matters too. Keeping the structure flat and not re-indenting keeps the change small. The return of the byte array still happens inside the outer try, so disconnect runs after toByteArray.

A test should make read throw and check that both close and disconnect still run. It should also confirm that a normal response returns the same bytes as before.